When the system recreates the ad fragment, for example after process death or a configuration change, it loses the tag_id it was created with. It then loads content for no tag. The fragment should keep its tag_id across recreation so it shows the same ads as before.

Right now AdFragemnt.newInstance sets tag_id straight on the instance field and nothing else. When the framework restores a fragment, it calls the no-argument constructor and restores the arguments Bundle. Plain fields are not restored. So after recreation tag_id is null and onCreateView binds the view model with no tag. The fix the framework supports is to put tag_id into an arguments Bundle in newInstance and read it back in onCreateView before the binding is inflated. I could save it in onSaveInstanceState instead, but that only works when the instance has saved its state before it is destroyed. Arguments cover every recreation path, and they are the standard fragment pattern.

I keep the direct field assignment and pass the current field as the default to getString. That way a missing key cannot wipe a value already set. I also guard for null arguments, because a fragment built without newInstance has none. MyJoinOfferFragment has the same problem with its int type, so I apply the same treatment there. A test should recreate each fragment and check that tag_id, or type, survives.